The date picker screen is wired to the calendar library through unclear single-letter calls: a three-argument `a(...)` and a mode type `n`. This breaks against the library's public API. The screen should open a single-selection calendar bounded by the min and max dates, with the passed-in date preselected.

Right now `SelectDateActivity` finds the `CalendarPickerView` and calls `a(minDate, maxDate, selectedDate)`. It then chains `.a(n.SINGLE)` on the result, importing `com.squareup.timessquare.n`. Those names are unclear and are not how the library is meant to be used. I'll use the public API: `init(minDate, maxDate)` returns a configurator, then `inMode(SelectionMode.SINGLE)`, then `withSelectedDate(selectedDate)`. The import becomes `CalendarPickerView.SelectionMode`. The preselected date moves out of `init` into its own call, which is how the builder separates bounds from selection.

Edge cases: `withSelectedDate` probably rejects a date outside the init range, and the upper bound may be exclusive. Both need checking against the library. The start and end listeners pass `maxDate` as today, and the end picker uses the start field as `minDate`. If the current field value falls outside those bounds, the picker could throw.

Those listeners are also switching from `DateUtils.format` to `format2` for `maxDate`. I need to confirm `format2` exists and still yields yyyy-MM-dd, since the maxDate string must be in that form. A test should open the picker for both listeners and confirm single-date mode with the right preselection.